The live-room event handlers, such as LiveRoomFragment's fans-rank refresh and room-event handlers, are marked with an annotation of unclear meaning, LKn.r2, rather than the EventBus subscription annotation. They should be clearly marked as EventBus subscribers so that registration finds them and readers can tell what they are.

In LiveRoomFragment, onRefreshFansRankEvent(SessionKey) and onRoomEvent(NotificationCmdSuccess) both carry LKn.r2 with threadMode = ThreadMode.MAIN. The threadMode argument and ThreadMode.MAIN point to greenrobot EventBus, but the annotation name gives no sign of that. Anyone reading the class cannot tell these are subscriber methods. Whether EventBus actually picks them up depends on LKn.r2 resolving to its Subscribe annotation, and I still need to check that. I'll write the fully qualified org.greenrobot.eventbus.Subscribe. That avoids an import clash with whatever LKn is, and it makes the intent plain. Method bodies, signatures and the MAIN thread mode stay the same.

The same swap is needed across every presenter and dialog that uses LKn.r2: AnchorCardView, PkRoomDialog, LiveBannerFragment, GameWebActivity2 and the others. Afterwards LKn and any import of it may become unused and should be checked. A test should post a NotificationCmdSuccess with code 8207 and a SessionKey to a registered fragment and confirm each handler runs on the main thread.